In the mentor app's "my orders" list, orders load ten at a time. If I scroll to the bottom, the list asks for the next page, finds nothing more, and shows "已加载全部". If new orders then arrive and I pull down to refresh, the newest first page replaces the rows. But scrolling back to the bottom never asks for the next page again, so orders pushed off the first page can't be reached. A refresh should restart paging from the first page, so the whole list can be loaded again after new orders come in.

FasterAdapter decides whether to ask for another page in loadNextPage by comparing pagedAt with items.size(). When those match, it treats the last page as having added no rows and shows the "all loaded" footer. The method that replaces the rows clears items and errorEnabled but leaves pagedAt alone. In the failing case I have ten rows and page two comes back empty, so pagedAt probably stays at ten. A refresh then brings back a full first page, again ten rows, and pagedAt == items.size() still holds. The adapter believes everything is loaded and never asks again. The fix belongs in the adapter: reset pagedAt to -1 whenever the rows are replaced, so the "all loaded" state only lasts until the next replace. I'll update the loadNextPage comment to say so. Patching each fragment's refresh handler would leave the trap in place for every other paged list.

While I'm on the paged fragments, a failed next page in SingleOrderFragment and PhoneRecordFragment should call loadMoreFailed rather than setErrorEnabled, which probably swaps the whole list for the error layout. PhoneRecordFragment should also turn load-more back on after a refresh. The order and phone-record fragments should hook the adapter's refresh listener to onLoadMore on their swipe layout. I still need to check exactly when the adapter fires that listener.

The test should seed ten orders and open my orders. It scrolls to the end and waits for "已加载全部" with ten data rows. Then it creates two 199 orders, which sort newest first. It scrolls to the top, waits until the SmartRefreshLayout is idle at offset zero, calls autoRefresh, and waits for "199.00" and the None state. It checks there are still ten rows. Finally it scrolls to the end and waits for the count to reach twelve, which proves the next page was requested again.